On the operation history screen, tapping a row's time field does nothing. No date picker appears, so users cannot record when an operation happened, and the row keeps showing its "请输入" placeholder. The past-illness screen already lets users pick a date for each entry this way. The operation rows should work the same way. Tapping the field should open the date picker, starting at today. The chosen date should show in that row as year-month-day without zero padding (for example 2020-1-1), and it should be kept with that row's entry so it is saved with the rest.

Right now `OperationAdapter.showDatePicker(holder, position)` has an empty body. The click on a row's `select_time` field probably reaches it and then does nothing. Nothing gets written to the row's `FallIllInfoBean`, and `tvOnsetDate` keeps its placeholder. The test for the past-illness list already shows the expected behaviour. It taps row 1's `select_time`, sets the year, month and day pickers in the latest dialog, presses `btn_ok`, and expects that row to read "2020-1-1" while the other row still reads "请选择".

I'll fill in `showDatePicker` with the project's `CustomDatePickerDialog` rather than a platform `DatePickerDialog`. The existing test drives `year_picker`, `month_picker`, `day_picker` and `btn_ok`, so reusing the same dialog keeps both screens consistent and lets one test helper cover both. The dialog starts at today. I'll take year, month and day from `Calendar`, adding one to `Calendar.MONTH`, because the dialog seems to work with 1-based months, judging from the test setting month 1 to get "-1-". In the callback I'll write `y-m-d` without zero padding. It goes both into `itemList.get(position).setOnsetDate(...)` and into `holder.tvOnsetDate`. That way the value survives rebinding and is there when `operation_save` runs. I need to add imports for `CustomDatePickerDialog` and `Calendar`.

One thing to watch is that `position` is captured when the click listener is set. If rows are inserted or removed while the dialog is open, the date could land on the wrong bean. That depends on how the listener gets its position, which is worth a look.

For the test, I'll move the repeated picker steps out of the past-illness test into a `pickDate(activity, listId, row)` helper that always picks 2020-1-1. That test will then call the helper. In the operation flow, after the two entries "剖宫产" and "阑尾切除" are shown, I'll pick a date on row 1 of `operation_info_rv`. I'll then assert that `tvOnsetDate` reads "请输入" and "2020-1-1". This pins down three things: the picker opens, the text has no zero padding, and only the tapped row changes.